The card content in the mood chart section no longer lines up with the content class that the rest of the UI now uses, so this call site fails to build against it. The card should render through the current content type, with the send callback and the wobble and expanded states passed in the form that type expects.

Today the card body is built by handing `SecondaryCardContent` the colors, trend points, model, index, selection, visual state, current item, `onSend`, `compact`, `wobbleTrigger` and `expanded`, all as raw values. Several content classes around the project are being renamed or retyped at once, and this card now belongs to a different content class. That class takes the callback as an `ic.e_2` and the two flags as `s0.f1_2` holders, so the raw values no longer fit.

I'll switch the class and adapt only those three arguments through the `of(...)` helpers on `ic.e_2` and `s0.f1_2`. A plain cast would compile, but it would fail at runtime unless the objects already are those types. The composable key -711697197, the surface shape, the colors, the border at 0.65 alpha and the flags 12582918 and 56 stay as they are. One thing still needs a look: whether `of` delegates to the live state or takes a copy. If it copies, changes to expanded and wobble would stop reaching the card. A test should check that the card emits the same content, that `onSend` still fires, and that toggling expanded or wobble recomposes the card.